The match list misbehaves when rows are scrolled and recycled. A row can keep the red or other highlight text color, or a click action, that belonged to the match it showed before. So an open match may look closed, and tapping a closed match may still start the previous row's join or info action. A match with a bad date stops the countdown of whichever row owns it and leaves stale time text. Card corners are also too small on screens with fractional density, such as 2.75. Each row should show only its own match's state.

The adapter's getView reuses row views, but several properties are set only in some branches. Text color is the clearest case. "Registration Closed" sets joined to 0xFFF44336. Entry fee and spots-left text probably get special colors in the Free and full-match branches as well. The open branches set new text but never restore a color, so a recycled row keeps the red. Click listeners have the same problem. The closed-registration branch attaches nothing to info or match_btn, so a row recycled from an open match keeps that match's MatchJoinClickListener2 or JoinMatchClickListener3. Tapping it would act on a different position.

For colors, I want the layout's original ColorStateList, not a hard-coded default that could drift from the XML. The simplest place to keep it is the view's tag. I capture map, joined and left getTextColors() the first time the tag is null. That capture comes before any branch changes a color, so it records the inflated state. Every branch that means "normal" then calls setTextColor with that stored list. One thing still needs checking: whether anything else in the project uses setTag on these three views, because the cast to ColorStateList would fail if it did. For listeners, I clear match_btn's listener once before the registration branching, and I clear info's listener in the closed branch. The open branches then set fresh ones. Other branches, such as the already-joined cases, still need a look to confirm they set or clear their own listeners and colors.

The countdown is a single task shared across the activity through NrNuruddinFreefireActivity.getCountdownTask. Today the catch block cancels it whenever a date fails to parse. So binding one bad row kills the timer another row is showing, and the bad row keeps whatever time text its previous owner had. I will tag the time view with the CountdownTask3 I create for it. In the catch I cancel only when the current shared task is the one stored on this time view, and I always clear the text. I chose identity comparison over restructuring to one timer per row because the shared-timer design is used elsewhere and a per-row rewrite is a bigger change than this bug needs. One edge case: if another row has since replaced the shared task, this row's tag points at a task that was already cancelled during replacement. The identity check then fails, which is correct.

The corner radius is computed from the display density, which is cast to int. At 2.75 the 15-unit radius comes out near 30 px instead of about 41. Keeping density as a float fixes that. Any arithmetic that passes it to the GradientDrawable radius needs to accept a float, and probably already does, since setCornerRadius takes one.

Nothing else should change in behavior. Fee comparison, the spots-left arithmetic, and the progress max and progress values stay as they are.

Tests should pin down several things. On a 2.75-density configuration the radius should be about 41 px. Bind a row as closed registration, then rebind the same view as open: joined should show "Join" in the original color, and the click should go to the new position's listener. Bind open, then closed: match_btn and info should have no listeners. Bind a paid fee after "Free" and check that the map color is restored. Bind a bad date into a view whose tag is not the shared task: the shared countdown should keep running and the text should be empty. When the tag matches, the task should be cancelled.